The click handler that the add-item screen's four buttons use is named NavigationClickListener. That name suggests a general navigation helper. In fact it only works for AddItemFragment: it casts its host to that fragment and maps indices 0–3 to step, product, info and close. Its name should show that it belongs to the add-item screen, so readers don't try to reuse it elsewhere and hit the cast failure.

Right now AddItemFragment wires its addStep, addProduct, addInfo and close ImageViews through setDebouncedClickListener. Each one gets a NavigationClickListener built with an index from 0 to 3 and the fragment itself. The listener's own doc comment says the host must be an AddItemFragment or the cast fails. It also says classId 0 selects STEP, 1 PRODUCTS_V2, 2 INFO and 3 closes. So the class is tied to this one screen, and the generic name hides that. The coupling also runs the other way, so the fragment keeps an addItemViewModel accessor for the listener to read, plus a comment warning that the indices must stay in step with the listener.

I'm renaming the class to AddItemClickListener rather than making it truly generic, for example by passing lambdas per button. The rename keeps the index contract and behaviour exactly as they are. I move the class and rename its constructor, then update the import, the four construction sites, and the two comments in the fragment that name the listener. Any other references to the old name still need a search across the project. A test should check that each of the four buttons still triggers its own action and that close still closes.